When a sub-user is added with a foreign mobile number of ten or more digits, such as a German number, the number sent to the backend is corrupted because it no longer fits. The full national number should arrive intact, so users can add sub-users from any country.

Right now SubUserRequest stores mobileNumber as an int, and its own comment admits that numbers above 2147483647 cannot be stored. SubUsersActivity parses the entered number with libphonenumber. It then casts getNationalNumber(), which returns a long, to int before building the request. A Norwegian eight-digit number fits, but a ten-digit number like 9876543210 overflows, and the wrong value is posted. The fix is to make both the field and the constructor parameter a long, and to drop the cast at the call site. Gson then serializes the whole value. Switching to a String would also keep leading zeros, but it would change the JSON type the backend probably expects, so I keep the value numeric and only widen it. I update the doc comment to match.

The test should pick country code 49 through the country-code picker and enter a ten-digit number. It should then check that the backend stores countryCode "49" and mobileNumber "9876543210". The existing key-filtering checks stay in place.